The invoice screen's bottom-settings save button refers to the host activity's UserProfile preferences and its redraw step by names that no longer match the activity. The button should keep storing the chosen bottom-line values and immediately redraw the invoice with them.

Right now the listener builds finalCodes by joining the formatted amounts (discountAmount, shippingAmount and the others) with commas. It loads the "UserProfile" preferences with mode 0 into invoice.prefs and writes "InvoiceBottom" with apply(). It then calls invoice.updateInvoiceBottom() and dismisses the dialog. The host activity, which is probably AddInvoice, already uses userProfilePrefs for that preferences object, for example in its GOLD check. InvoiceActionListener and ClickHandler are moving to userProfilePrefs as well. So this listener should use userProfilePrefs and call refreshInvoice(). I could keep a second prefs field on the activity as an alias, but two fields holding the same preferences could drift apart, so I'd rather use one name.

The behaviour should not change. apply() updates the in-memory preferences at once, so refreshInvoice() still reads the new "InvoiceBottom" value even though the disk write happens later. I'll update that comment so it names the new method. I still need to search for any remaining uses of prefs or updateInvoiceBottom on the activity. A test should check three things after a save: "InvoiceBottom" holds the comma-joined codes, the redrawn invoice shows them, and the dialog is dismissed.